The item list renderer for the home widget is very hard to read. Each item type (task, day, project, folder, recurring task, goal) has its card drawn and its click and status handlers wrapped through calls whose names say nothing about their purpose. One of them sits under an unrelated Google auth package, so long comments are needed just to explain what is going on. I want every card and handler wrapper to have a name that describes it, with the comments updated to match. Rendering, click behaviour and recomposition must stay exactly as they are.

Right now `ItemsRenderer` switches on the item type. In each branch for a known type it remembers a click lambda through `composer.B()` and `composer.T()`. The lambda is rebuilt only when `composer.f` reports a change to the handler or the item, or when `B()` returns the `t.i_2.a` marker. The click wrapper is `Q5.g_2(handler, tag, item)`, tagged 1 to 5 for task, project, folder, recurring task and goal. The status wrapper is `P_2(handler, tag, item)`, tagged 1 to 3 for task, recurring task and goal. Day items use `P5.o_2(item)` with no handler. The cards themselves are drawn by `h6.b_2.I`, `k6.g_2.b`, `a.a_2.d`, `S2.a_2.c`, `com.google.android.gms.internal.auth.n_2.h` and `U2.f_2.c`. Unknown types get a fixed `h6.b_2.E` call.

Nothing is broken at runtime. The trouble is that none of these names carries meaning, so the comments have to do all the explaining. The `n_2` path looks like it belongs to an auth library, which is actively misleading. Anyone changing a card has to search across unrelated packages to find it.

My plan is to collect the per-type card functions in the `UiHelpers` object, which already holds the dp and item-row helpers. There they become `taskCard`, `dayCard`, `projectCard`, `folderCard`, `recurringTaskCard` and `goalCard`. The two handler wrappers become `ItemClick` and `ItemStatusClick`, and the day wrapper becomes `EmptyCallback`. The fallback calls `runtime.BoxLayout`. I could leave the old functions in place and add thin aliases, but then the old names would still be the real definitions and the confusion would only move. I could also inline the card bodies into the renderer, but that would make an already long `when` much worse.

Compose only works correctly if the call shape is preserved, so the rename must be purely mechanical. The group keys passed to `composer.K`, the `composer.m(false)` pairing and the changed masks (64, 0, and 384 with 3 in the fallback) must stay identical. Argument order must not change: style, item, isLast except for days, click, then status where there is one. The tag numbers matter because the wrappers probably dispatch on them, so 1 to 5 for clicks and 1 to 3 for status have to match whatever the renamed classes expect. The day branch still checks `f(null)` alongside `f(item)`. I will reword the comments to use the new names but keep their substance.

Other files depend on the same helpers. `PaddedIconContent` and `SnackbarContent` call `n_2.c` for colours, `h6.b_2.d0` for sp sizes, `k6.g_2.f` for text and `h6.b_2.E` for boxes. These should move to `UiHelpers.color`, `RuntimeKt.getSp`, `RuntimeKt.LabelText` and `RuntimeKt.BoxLayout`. `TaskCardContent` uses `a.a_2.F`, `S2.a_2.P` and the header helper, which become `UiHelpers.fillMaxWidth`, `UiHelpers.dp` and `UiHelpers.header`. `UiHelpers` itself needs the item-data imports plus the colour, size, description, progress and detail-line helpers the cards rely on. I still need to check the remaining callers of the old symbols across the project before I delete anything.

A test should render one item of each type and check that the matching card appears. It should confirm that the click lambda calls the right handler with the right item, and that the status callbacks for task, recurring task and goal forward correctly. An unknown item should produce only the empty box with no handler. Recomposing with the same handler and item should reuse the remembered lambdas rather than build new ones. A simple check that `color` and `toArgb` round-trip an ARGB hex would also guard the colour helper that several cards now share.